The forum page drives its pull-to-refresh layout through one-letter calls such as V(), n(), W(), l(), J(), F(), I() and N(). Nobody can tell from the code what each call switches on or off, and the same calls appear in other screens. I want every call on the refresh layout to read as what it does (starting a refresh, enabling load-more, setting the footer, and so on). No behaviour should change: the same features stay on or off, and the same listener is attached and later cleared.

In the forum page fragment, setup attaches the fragment as the combined refresh and load-more listener with n(this). It then passes true to W, false to l, true to J, F and I, and installs a NullRefreshFooter through N. Teardown clears the listener with n(null). When the page is scrolled back to the top, and again when a tab refresh is not skipped, it calls V() to start a refresh. The values are fine. The trouble is that the names say nothing, so anyone changing the refresh settings has to guess what each call controls.

I am matching each letter to the refresh layout operation it performs. V becomes autoRefresh, n becomes setOnRefreshLoadMoreListener, and W becomes setEnableRefresh. l becomes setEnableOverScrollBounce, J becomes setEnableAutoLoadMore, F becomes setEnableLoadMore, I becomes setEnableLoadMoreWhenContentNotFull, and N becomes setRefreshFooter. Arguments and call order stay exactly as they are. I am not wrapping the layout in a helper of my own. The layout already uses readable names elsewhere, such as setLoadMoreAnimalEnded, so direct calls keep this fragment consistent with that.

The same letters appear in other callers. PkListFragment, BlogDetailsActiveFragment, BlogDetailsVideoPagerFragment and MinePostHistoryActivity use V, W, F, n, O, g, q, K, C, m and y. They need the same mapping, applied the same way everywhere, or one letter could end up read two different ways. I will grep for any remaining one-letter calls on refreshLayout. A test should confirm three things on the forum page: a refresh starts when scrolled to the top, load-more stays enabled when content does not fill the screen, and the listener is null after teardown.